Several methods in AdQualityManager use short, cryptic local names: rst, per, p, lvl, s, e, t, cov. Someone reading the quality-status builder, the per-partner quality-change logging or the ad-type coverage check has to decode each one before the logic makes sense. I'd like these locals renamed to descriptive names that say what they hold, matching the clearer naming already used elsewhere in the ad SDK. Behaviour must stay exactly the same: the same JSON keys, the same log text and the same coverage results. Only readability should improve.

Three methods in this class carry opaque locals. The status builder fills a JsonObject called rst with scannedAdunitCount, allowedAdunitCount, allowedPartners and scannedAdunits, then returns it. logQualityChange keeps a Map<String, int[]> called per that holds, for each partner, an adunit count and the highest qualityLevel seen, with partner-less entries grouped under "?". It then builds a summary string from e.getKey() and e.getValue(). The coverage check loops over adunits with e, t and cov, tracking whether interstitial and rewardedVideo units exist and whether any of them reaches the requested level. The logic is sound. The names just hide what each value is, so this is purely a readability fix.

I'm renaming in place rather than restructuring. The int[] pair in logQualityChange is tempting to replace with a small holder class, and the coverage loop could be split per ad type. Either would be a behaviour-adjacent change and would widen the review. Renaming keeps the change mechanical and easy to verify. The names: rst becomes status, per becomes statsByPartner, p becomes partner, lvl becomes level, s becomes stats, and in the coverage loop t becomes adType and cov becomes reachesLevel. The existing comment about {adunit count, highest level} still documents what the two slots of stats mean.

There are a few collision risks to watch. In logQualityChange the adunit loop variable is already called entry, and I want the map-iteration variable to be entry too. That works because the first loop's scope ends before the second begins, but I'll confirm nothing in between depends on the name. In the coverage method the parameter is already called level, so the loop boolean can't also be level. That's why reachesLevel fits. Nothing in this method should be called partner either, and I need to confirm the getString helper is untouched. The hasIv, hasRv, ivCov and rvCov flags are clear enough and stay as they are, as does maxLevel.

This is part of a broader sweep across the ad package. Locals like p, c, cxt, am, o, s, ig, arr and config2 are getting the same treatment in sibling classes such as AdConfigLoader, AdEcpmFloorManager, AdPartnerManager and AdNativeManager. So I'll use consistent vocabulary, for example partner, context, entry and stats, wherever the same concept appears. None of these are public signatures except constructor parameter names, which don't affect callers.

Testing should pin down that output is unchanged. The status JSON should keep the same four keys and values for a fixed adunit list. The logQualityChange message should still list each partner with its count and max, using "?" for blank partners. The coverage check should still return true exactly when interstitial or rewardedVideo units are present but none of that type is at or above the level. The existing tests for these methods should pass without modification.